The contact-phones dialog and the question dialog call their DialogFragment base class through short, unclear method names (a(), g(), i(), j(), k(), d(), u()) instead of the framework's standard names. The code is hard to read, and the lifecycle overrides probably do not line up with the callbacks the framework actually invokes, so the dialog style and the window sizing may never be applied. Both dialogs should use the standard DialogFragment API, so they build against the current support library and behave as designed: title, divider tint, 55% screen height, top gravity, and reading their arguments.

Today ContactPhonesDialog reaches its dialog through a(), stores its bundle with g(parameters), reads it back through i(), and gets the hosting activity through j(). Its lifecycle overrides are a(Bundle), d() and u(). From how they are used, these plainly mean getDialog(), setArguments, getArguments, getActivity, onCreate, onStart and onResume. The a(Bundle) override calls setStyle(0, R.style.DialogHoloLight), and u() sizes the window to WRAP_CONTENT wide and (y * 55) / 100 tall with gravity TOP. If those short names do not match the methods the DialogFragment we compile against really calls, then at best the hooks are dead code. At worst the class does not compile, because @Override is on every one of them.

I want to move to the real names: getDialog(), setArguments(), getArguments(), getActivity(), onCreate, onStart and onResume. I am not adding thin aliases that keep the short names. With the real names, @Override checks each hook against the framework, and anyone reading the class recognises it as an ordinary DialogFragment. The onStart override only calls super, so I could drop it. I keep it so this stays a pure rename with no change in behaviour. The integer arithmetic for the height also stays as it is: the multiply comes first, so 1920 gives 1056.

QuestionDialog has the same pattern and needs the same treatment. There, k() in the comment pre-fill becomes getResources(), j() becomes getActivity() in sendQuestion and hideKeyboard, and the null/isShowing guards around dismiss switch to getDialog(). Other dialog fragments in the project probably use these short names too, and I still need to search for them. One edge case: getDialog() returns null when a DialogFragment is embedded rather than shown as a dialog. onCreateView here calls it without a guard, just as a() was called before, so the rename changes nothing there.

A test should show ContactPhonesDialog built with newInstance from a bundle holding String values for "phone", "phone2" and "idItem". It should then check that the phone button shows the first number and that the title is set. It should also check that after onResume the window height equals (screen y * 55) / 100 and the gravity is TOP. Pressing cancel should dismiss the dialog. For QuestionDialog, a test should check that the comment box is pre-filled with the formatted item id, and that a result arriving after the dialog has closed does not throw.